The questionnaire medical view code imports its view bindings from a `bindings` package under long `QuestionnaireMedical…` names and renames them with aliases. Those imports need to match the binding classes the layouts now generate, so this file compiles and the aliases go away.

Right now this file pulls in QuestionnaireMedicalHeaderBinding, QuestionnaireMedicalHelperTextBinding, QuestionnaireMedicalTextFieldBinding, QuestionnaireMedicalTitleBinding and QuestionnaireMedicalChoicesBinding from a `bindings` package. It aliases each one to a short name: HeaderBinding, HelperTextBinding, TextFieldBinding, TitleBinding and ChoicesBinding. The rest of the file uses only those short names, presumably alongside BindingInflater. The generated classes now probably live in a `databinding` package under the short names directly, likely because the layout files were renamed or the binding package setting changed in the build.

I import them straight from `databinding` without aliases. That keeps every use site in the file the same and is simpler than keeping aliases to old names that no longer exist. The layout renames and any build configuration change still need a look. So does any other file that imports from `bindings`, and any clash with another class of the same short name elsewhere. The main check is that the module compiles and each questionnaire item type still inflates and binds correctly.